The activities check the Android version with a bare number, 21, before they colour the status and navigation bars. This literal is hard to read and easy to get wrong. Wherever a release is meant, the checks should name it, so a reader can tell which API level they depend on without looking it up.

In MainActivity, the colour setup compares android.os.Build.VERSION.SDK_INT against the literal 21. It then calls getWindow().setNavigationBarColor and setStatusBarColor with the doubly darkened colour, MF.dc(MF.dc(clr)). The behaviour is correct, but the number only makes sense if you already know that 21 is Lollipop, the level where those window methods appear. I'm replacing the literal with android.os.Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison and the branch taken stay exactly the same on every device.

The same literal check appears in most activities, and each one should get the same replacement so none is left on the old form. That includes the mySettings check for greater than 22, which becomes LOLLIPOP_MR1, and the nearby magic numbers for the Toast duration, the fullscreen flag and the file mode, which have named constants of their own. Other activities may still hold bare API numbers and need a look. Nothing here changes at runtime, so a test only needs to confirm that bar colouring still happens on API 21 and above and is skipped below it.